The subdomain input widget refers to its text-change stream and callback through unclear names (n4.b_2, x0.a_2, a method called L) mixed with real rx.Observable and rx.Subscription types. This makes it hard to read and inconsistent with the rest of the sign-in module. It should use the standard RxJava and RxBinding APIs, with unchanged behaviour.

Today SubdomainInputField gets its text stream from a_2.a(editText) and returns it as rx.Observable<CharSequence>. During setup it attaches SubdomainTextChangedAction through getTextChangesObservable().L(...) and keeps the result in subdomainSubscription. That action implements b_2<CharSequence>. Only the call shape tells me what these are: a text-changes source, a subscribe call and a one-argument action. The sibling widgets and presenters (the two-factor input widgets, AccountPickerPresenter, the login and lookup fragments) are moving to RxTextView.textChanges, subscribe, Action1, map, CompositeSubscription and the io and main-thread schedulers. This file has to match them. SubdomainLookupFragment is becoming an Action1<CharSequence>, and it probably consumes this observable.

I am only renaming. The public method name getTextChangesObservable and the field subdomainSubscription stay, so callers don't change. SubdomainTextChangedAction keeps its constructor arguments and body. I am not touching the ColorDrawable cast or saveColorConfiguration. The build setup probably still needs a check to confirm the rxbinding dependency is declared. A test should confirm that typing in the EditText emits through getTextChangesObservable and still runs SubdomainTextChangedAction with the subdomain suffix.